The user model stores data in fields whose names don't match their contents. The master's invite code sits in a province field, the user id in phone, the last withdrawal in region, and so on. This makes callers and tests misleading and easy to break. Every field should be named for what it really holds.

Today UserInfo2 is used as a grab bag. The bind-master request writes the invite code into province, master_name into company and master_face into job. ApprenticeActivity reads them back that way and decides on the empty layout from province. The account request puts last_cashed into region and last_income into remark, and the withdrawal account list goes into tasks. CommonParams sends phone as user_id and email as user_id_int, and the share link uses phone too. Nothing is wrong at runtime, but every reader has to know the hidden mapping.

I rename each field to its real meaning instead of adding comments, so the compiler catches every use. I also drop fields nobody needs, and every writer and reader, tests included, must move to the new names in the same step. That covers ApiRequests, CommonParams, ApprenticeActivity, ApiRequestsTest and HomeActivityTest. Other uses of address, birthday, email, company, job, province, region and remark still need a search, and so do any saved or serialized copies that depend on the old names. The tests should check that binding a master sets the master code and name, and that the saved id lands in the user id field on restart.